The download tab panel, along with several other data transfer and GUI sources, still has redundant casts. Here the three action buttons cast `Dimension` width and height to `int`, but those fields are already `int`. Elsewhere, results of generic calls are cast to the type they already return. The casts trigger "unnecessary cast" warnings and make the code harder to read. Clean them out so the warning list is shorter and real problems stand out. Button sizing and every other behaviour must stay exactly as it is.

In the download tab panel, the start transfer, stop transfer and properties buttons each reset their preferred size to the current preferred width and that height plus 7. The comment explains that all three are made 7 pixels taller so the row lines up. Each call wraps `getPreferredSize().width` and `getPreferredSize().height` in an `(int)` cast. `Dimension.width` and `Dimension.height` are public `int` fields, so the casts do nothing and the compiler flags them as unnecessary. The cause is only redundant syntax, not a behaviour bug.

My fix is to drop the `(int)` casts and leave everything else in those calls alone. That includes the extra parentheses around the height expression and the `+ 7`. Another option would be to switch to `getPreferredSize().getWidth()` and `getHeight()`, but those return `double`. They would bring back a real narrowing cast, which is the opposite of the goal. I could also factor the three identical size adjustments into a helper. That is a refactor beyond warning cleanup, so I keep each call as it is and only remove the noise. There are no edge cases. The expression evaluates the same, and because the height is still read before `setPreferredSize` runs, the +7 is still applied to the original preferred height.

The same cleanup goes across the other sources in this batch:
- A `(byte)` cast on an element that is probably already a byte.
- A `(String[])` cast on `toArray(new String[0])`.
- `(Object)` casts on `getLastPathComponent()`.
- Casts on elements from typed lists and maps in the Excel device and the DB wizard action.
- Enum casts on `AcsIniFile.parse(...)` results, which must be generic in the enum type for the uncast returns to compile.

For each of these I still need to confirm that the declared type really makes the cast redundant; where a collection is raw, removing the cast would break compilation. The `(Integer) iter.next()` cast in the Excel device stays, probably because that iterator is not typed.

No new behaviour needs testing. The check is that the project compiles with those unnecessary-cast warnings gone. A light test could build the download tab and assert that each of the three buttons' preferred height is 7 more than a default `JButton` with the same text. That pins the sizing, and a quick look at the tab should show the button row unchanged.